The package row binding in DigitalPkgAdapter picks two colours and stores them in locals named c1 and c2. One is for the title, price and preview elements, and the other is for the tip lines. The names say nothing about which is which, so anyone editing the binding, or the later span that colours the second tip, has to trace each back to its resource. I want these locals to have names that say what they colour. This matters because related cleanups elsewhere are giving similar opaque locals meaningful names. Behaviour and appearance must stay exactly as they are.

Today the binding computes isLowLevel by comparing DigitalTypeEnum.LOW.typeValue with pkg.packageLevel. It then resolves c1 from custom_digital_online_title and c2 from custom_digital_online_content when the row is low level, and uses white for both otherwise. c1 goes to tv_title, tv_preview, tv_price and the background of tv_preview_line. c2 goes to the three tip TextViews. Further down, when tv_tip2 is visible, a ForegroundColorSpan built from c1 is set across the whole of content2. So the title colour also tints the second tip text over its content colour.

The fix is a pure rename. c1 becomes titleColor and c2 becomes contentColor, and both are reflected at every use site, including the span further down. I'm keeping the existing if-expressions as they are rather than restructuring them into a helper or a when over levels. The comment above already documents the low-versus-everything-else split, and the goal is readability, not a behaviour change. Renaming also makes the tv_tip2 span stand out: a reader can now see that it applies titleColor, not contentColor. I'm deliberately not changing that. If it turns out to be unintended, it deserves a separate decision rather than riding along with a rename.

The edge cases are the same as before. An unknown level still gets white for both colours. The span still covers from 0 to content2.length, and the bold-minutes logic that follows is untouched. The file has to compile with no leftover reference to c1 or c2 anywhere in the method, so I'll search the whole function, not just the top block. The local names are method-scoped, so nothing outside the file depends on them. The similar renames in the fragment, the runnable and the upgrade code are independent and don't interact with this adapter.

There is no new behaviour to test. Ideally a binding test pins down that a low-level package gets the title colour on the title, price, preview and preview line, and the content colour on the tips, while a non-low or unknown level gets white everywhere. It should also check that the visible tv_tip2 text carries a foreground span in the title colour. Those assertions should pass identically before and after the rename.